The sign-in tests no longer match how the app behaves. The app's toasts now carry their own custom view with a message text field. Robolectric's plain toast-text lookup therefore no longer returns the text a user actually sees. The country picker's confirm button has also changed its id. On top of that, the app keeps a static prefs object that survives from one test to the next, and its stored launch count can cause the SDKs to start in later tests. The tests should again check the visible toast messages, drive the picker, and stay independent of each other.

Right now the tests read toast messages through ShadowToast.getTextOfLatestToast(). The delegate's handler now shows toasts through Strings.toast when it gets message 113, and those toasts are built around their own view that holds a tvMessage TextView. The shadow's text accessor probably has nothing useful to read from a toast like that. The wrong-password, phone-format, password-format and verify-sent assertions would then compare against a missing or wrong value. The country picker setup also still clicks tvConfirm on the BidOrPickerDialog, but that dialog's confirm control is now confirmButton. The login screen's own button is still tvConfirm, so only the picker needs the new id.

To fix the toast checks, I'll add a small helper that takes ShadowToast.getLatestToast() and returns null when no toast exists. Otherwise it finds R.id.tvMessage in the toast's view and returns its text. The null return matters, because the wrong-password test polls with await until a toast appears, and that toast comes from a network round trip to JadeServer. I could instead change the app so it also sets the plain toast text. That would bend production code to suit the test, though, and reading the view checks what the user really sees. I'll assume every toast the app shows has this custom view. If some path still shows a plain text toast, getView() could return null there and the helper would fail, which is worth keeping in mind.

The other problem is shared state. unnamed.ClickGuard.prefs is static, so anything one test writes stays around for the next one. The launch count stored under the key "" is the dangerous part, because once it is set the app would start its SDKs in later tests. I'll add an @After method that clears and commits those prefs, so each test starts the way a fresh install would. I use commit rather than apply so the clearing has finished before the next test runs. Clearing in @After still leaves the very first test to run against whatever state the class starts with. That should be an empty store, but it is worth confirming.

The tests should pin down the exact visible toast strings: "wrong mobile or password", phone_formar_error, password_format_error and verify_sent. They should also confirm that picking a country through confirmButton still updates the screen. Along with this, the delegate's handler in the other file now shows the toast, loading dialog and dismissal through kind 0. The tests rely on that path running on the main looper.